The info screen keeps a static reference to its latest activity instance so other code can fetch a context, but nothing ever clears it. A destroyed activity therefore stays reachable and leaks memory. When the screen is destroyed, the stale reference should be released.

In onCreate, InfoAct assigns itself to the static `context` field so that getContext() can return it. The comment admits that nothing in the class clears it. The activity is destroyed on rotation, on back navigation and on finish, but the static field still points at it. That keeps the whole view hierarchy and its fragments alive. The simplest fix is an onDestroy override that nulls the field before calling super.onDestroy().

There is one ordering edge case. When a new instance is created, for example when the screen is opened again while an older instance is still alive, its onCreate may run before the old instance's onDestroy. An unconditional null would then wipe out the live instance. So I clear the field only if it still refers to this instance. After this, getContext() can return null, and its callers probably need a look to make sure they tolerate that. A test should check two things: destroying the only instance leaves the field null, and destroying an older instance after a newer one exists keeps the newer reference.